In the drink/package list, a single drink's row that reuses a package's row can still show the package's expanded sub-items and its summed price. A non-package row should hide that area and show no summed price, whatever it held before.

In getView, the sub-row container (linearLayout) and the summed-price text (mTvYj) are filled only inside the branch for items that have seed goods. When that branch does not run, nothing touches them. A convertView that last showed a package therefore keeps its visible sub-rows and old price under a plain drink such as 科罗娜. The fix is an else branch that sets linearLayout to GONE and clears mTvYj. Resetting both at the top of getView would work too, but the else keeps the existing package path as it is.

The later click handler loops over drinks.getSeedGoods() with no check. For a single drink that list is probably null, so I guard the loop. The test should build a row for a single drink from a recycled package row, then assert that ll_drink is GONE and tv_drink_pay02 is empty.